The balance and deposit record lists have two faults. First, after a failed first load, tapping the empty-state retry icon and then pulling down before the retry answers can start a second request, which may duplicate or disturb the rows. Second, when a recycled row is bound to a record that lacks some fields, it keeps the date, type, source, money or account amount of the record it showed before. The lists must show exactly what the server sent: one load per retry, and blank fields where the record has no value.

The existing records test covers a detail screen whose first load fails. The server then comes back, the retry icon on the empty list is clicked, and 20 rows are expected. Nothing checks what happens if the user also pulls down while that retry is still in flight, or whether the row count stays at 20 once the looper has gone quiet. A second request in that window could probably append or reload the page, so the list would end up larger or would flicker. The fix belongs in the screen's refresh handling: a pull that arrives while a load is pending should be ignored. A refresh that cancels and reissues the request would be the wrong approach. The test should drag down during the retry, wait for 20 rows, let the main looper idle for a while, and then assert that the adapter still holds 20 items. The order list test gets the same pending-retry check.

The second problem is in the adapters. DetailDataAdapter and DepositDetailDataAdapter probably set a TextView only when the entity's field is non-null. A recycled holder therefore keeps the old text. The fix is to set every view on every bind and use an empty string where the value is missing, instead of skipping the assignment.

To pin this down without running a whole activity, I need a shared helper in Screens. It should create one holder, bind a full record at position 0, replace that data item with a sparse one, and bind into the same holder again. Then I can assert that date, type, source and money are empty for a detail row. For a deposit row that keeps state 1, account_money and money should be empty. The order adapters need the same treatment. Any other views the adapters fill are still worth checking for the same pattern.